On the card record summary screen, a finished summary or mind map does not end up where the screen shows it. The exports from the menu can also disagree with what is on screen. Both results should appear in their own places, and each export should share exactly that content.

Today the summary callback, PollingRunnable and the menu listener treat summaryText as the summary slot, guarded by summaryEnabled. They treat a separate mindMapResult as the mind map slot, guarded by mindMapEnabled. The screen, though, probably renders the summary from transcriptList and the mind map markdown from summaryText, and nothing on screen seems to observe mindMapResult. So the mind map lands in a slot the view ignores, and the summary lands in the mind map's slot. Rewiring every observer would touch more UI code. I would rather make the writers target the fields the view already reads. That means the summary goes into transcriptList, the mind map goes into summaryText, and mindMapResult is dropped. I still need to check that nothing else reads mindMapResult, and what mindMapText is still for.

The ready flags have to move with the data. The export menu tests a flag and then the text, and both must refer to the same slot, or export will either refuse valid content or share stale text. So every writer has to change together: the restore path (where the mind map is trimmed with extractTrimmed), the live replies guarded by recordTimer and playbackQueue, and PollingRunnable. The mind map polling in TaggedHolder should post TaskStatus, as PollingRunnable does, rather than TaskState2. A test should record audio, run a summary and a mind map to completion, and assert that each text shows in its view. It should also check that each export uses that same text, and that blank text still gives the "first" toast.